The timebank request screen shows many toasts (a missing approver, invalid dates or durations, server errors, a request sent), but every call passes a bare 0 or 1 as the display duration. A reader has to remember what those numbers mean, and they are easy to swap by mistake. I want every toast here to state its duration with the Android framework's named short and long values, keeping exactly the durations users see today. Other activities with the same habit, such as the biometric activation screen, should get the same treatment.

Right now every Toast.makeText call in this activity passes a raw integer as its third argument. The validation messages in submitCurrentForm and the multi-day path use 0. So do the "no approver" and "request sent" confirmations, the "approver not selected" and "operation failed" guards in submitRequest, and the timebank retrieval failure. The two places that build a string from a generic error plus serverResponseJson.getMessage() and show it pass 1. These values work, but only because they happen to match the framework's duration values. Nothing at the call site says so.

The need is readability and protection against mistakes, not a behaviour change. makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint probably warns about bare literals there. A maintainer reading "0" cannot tell whether it means "short", "none", or some index. If someone later copies a call and types 2 thinking it means "longer", nothing stops them at compile time. The named constants make the intent obvious and give lint something to check against.

I'm using the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I'm not adding my own class-level constants or a small showShortToast helper. A helper would cut repetition, since this file has a lot of near-identical toast calls. But it would change the shape of every call site and hide the standard API behind a project-specific one. It would also need threading through BaseActivity or a utility class, which is more than this clean-up warrants. Local constants would just re-declare what the framework already names. Swapping the literal in place keeps each line readable and the change easy to review.

The edge case that matters is preserving the mapping exactly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no upgrade or downgrade along the way. The two long toasts carry concatenated server messages, which are likely longer text, so they should stay long. Everything else stays short. I'll check each replacement against its original literal rather than replacing by pattern, because the casts differ between calls. Some use this.getBaseContext(), some this.getApplicationContext(), some (Context)this, and some pass (CharSequence) strings rather than resource ids. Only the duration argument should move; contexts, messages and control flow stay as they are, including the early returns after each validation toast.

The same pattern exists in other activities. The biometric activation screen shows R.string.biometric_authentication_feature_not_available with 0, and another activity shows a concatenated error string with 1. Those should switch to LENGTH_SHORT and LENGTH_LONG respectively, so the codebase is consistent. Afterwards a project-wide search for makeText calls ending in a bare 0 or 1 still needs a look, to catch any remaining occurrences.

Since durations are meant to be identical, a test should pin down that nothing changed for the user. With a Robolectric-style shadow of Toast, I'd trigger a couple of representative paths and assert on the latest toast's duration. For example, submitting without a selected bank type should give LENGTH_SHORT with the "no bank selected" text. A failed manager lookup that returns a message should give LENGTH_LONG. Asserting against the named constants rather than 0 and 1 also documents the intent in the tests. Beyond that, the build and lint run should come out clean of duration-argument warnings for these files.